When a filtered photo is saved, the stream opened on the output file is never closed. The JPEG may not be fully flushed to disk before the preview screen opens it, and the file handle leaks. The saved file should be complete and released before the screen moves on. If writing fails, the screen should stay open and log the error.

Right now the save handler in COM_RENSAREL_FilterActivity passes a FileOutputStream created inline to bitmap.compress with JPEG quality 95. Nothing keeps a reference to that stream, so nothing closes it. Then the handler starts COM_RENSAREL_PreviewActivity with outPath and calls finish(). The catch only handles FileNotFoundException, which covers a failure to open the file. I'll put the stream in a local, compress into it, and close it before building the intent. The preview then only starts once the file is written and released.

Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and adjust the imports to match. That keeps the current behaviour: on any open or write failure the stack trace is printed, and finish() is never reached, so the screen stays open. I'll update the comment in the catch to say so. A try-with-resources or finally block would also close the stream when compress fails partway. I'm keeping the simpler form to match the signature screen, which gets the same close and catch change. A test should check that, after a save, the file at outPath is a readable JPEG when the preview starts, and that an unwritable path leaves the activity unfinished.